The two data-binding adapters for gallery titles and images name their view parameter `ma1`. The name says nothing about what the view is, so the methods are hard to read and maintain. Give the parameters descriptive names that match their view type. Behavior must stay exactly the same.

In `VideoGalleryCnsts`, `gallery_name` takes a `TextView` and `gallery_img` takes an `ImageView`, and both call it `ma1`. The name is unclear and gives no hint of the type. A reader has to look back at the signature to know whether `ma1.setText` or `ma1.setImageResource` applies. Renaming them to `textView` and `imageView` makes each body read directly.

This is a pure rename inside each method, so the logic does not change. An empty `galleryname` still hides the view. A non-empty one still shows the view and sets the text. An empty `messageImage` still sets `splashlogo`. Otherwise Picasso still loads the URL with `splashlogo` as the error fallback. The `@BindingAdapter` attribute names `grmessageTitle` and `grmessageImage` and the method signatures' types stay as they are. Data binding matches adapters by attribute and type, not parameter name, so layouts probably need no change. No new test is needed. Existing binding behavior should just still compile and run the same.